The annotation that marks a method as a handler for an incoming socket message is called `Route2`. That name says nothing about its purpose. It reads like a leftover second version of some other routing annotation, and in the PvP activities it sits near ARouter imports, where it is easy to confuse with page routing. Give it a name that clearly says it marks a socket route. Every handler in the PvP activities and the socket tests must keep receiving the same messages ("pvp/room/exit", "pvp/nono/win" and so on) with the same parameters. This is a naming cleanup with no behaviour change.

Right now `SocketClient` dispatches an incoming message by walking `target.getClass().getMethods()`. For each public method it reads the `Route2` annotation and compares its `value()` with the body's "url". It calls every matching method, filling the arguments from the `@Param` annotations. The annotation is runtime-retained and method-targeted, and its doc comment already describes it as marking a socket response route. Only its name is the problem. `Route2` gives no hint that it belongs to the socket layer, and these activities also use ARouter, whose routing annotation likewise has "Route" in its name.

I am renaming the annotation type itself to `SocketRoute` and moving it to a file with the matching name. A second annotation or an alias would leave two spellings in use. The element stays `value()`, and retention and target stay the same, so the dispatch logic needs nothing beyond the type token in `getAnnotation`. The route strings are left exactly as they are. The server sends them, and changing any one would silently break delivery, because an unmatched url simply invokes nothing.

After the rename, every consumer has to follow: `SocketClient`, `SocketLayerTest.RoomTarget`, and the Minesweeper, Nono, Puzzle and Sudoku PvP activities, plus probably other listeners elsewhere. In this activity I swap the import and the annotation on the info, room start, exit event, exit, game expired, progress and win handlers. Method signatures and `@Param` names stay as they are. A stale `Route2` reference anywhere fails to compile, so the compiler catches any I miss. Reflection-based discovery is the weak point. If any ProGuard or R8 keep rules name the annotation, they must be updated too, or release builds would strip or skip the handlers while debug builds keep working. That still needs a look.

For testing, the existing `SocketLayerTest` with its `RoomTarget` should still pass once it uses the new annotation. A message with url "pvp/room/kick" should set `kicked` to the given uid, and "pvp/count" should reach `onCount` with both ints bound. That confirms dispatch still finds annotated methods by value and binds parameters as before.